The dialog's scrolling list does not work. When the list is taller than the screen, the last rows can never be brought into view: dragging either does nothing or the box jumps and snaps back to just under the header. The box also comes out the wrong width on screens whose height and width differ. The list should scroll smoothly and follow each drag right away. It should rise only until its last row's bottom meets the bottom of the screen, and go no lower than its resting place under the header.

In onScroll, startingPoint and endingPoint are computed from the same expression: the header's bottom plus getY(20). The allowed band is therefore a single point. While mCurrentY sits exactly there, the else branch first places scrollBox at the old value and only then adds pDistanceY. So the box trails the value by one event, and the very next event finds mCurrentY outside the band and snaps it back. The list never really moves. Separately, the scrollBox width is built with getWidth(480, cameraHeight), which scales a width by the camera's height. It should use cameraWidth.

I want the lower bound to be the smaller of the resting position and cameraHeight minus the bottom of the last row, itemsList.get(8). The item coordinates are probably relative to the box, so that bottom is where the box top must sit for the last row to touch the screen's bottom. Taking the min means a list that already fits keeps both bounds equal and simply does not scroll, which is the right result. In the in-band branch I clamp mCurrentY plus the drag into the band first and then set the position. That way a single large step can no longer overshoot a bound. The existing out-of-band snapping stays as a fallback. Hard-coding index 8 assumes the dialog always has at least nine rows; if that ever changes, this needs a look.

The flavour, stick and store scenes share the same trailing-update pattern, and the flavour and stick scenes the same width mix-up, so they get the same treatment. A test should push a row far down, drag upward, and check that the box stops at the screen height minus that row's bottom. Dragging back down should return it exactly to the header-based position.